TitleSection and its sibling UI sections still use the project's own Func1 and Func2 interfaces instead of Kotlin's standard function types. This keeps a duplicate set of function types in use and makes interop with Kotlin callers awkward. TitleSection should use the standard Kotlin function interfaces directly.

TitleSection currently implements the raw app.functions.Func2 and keeps its click callback as a raw Func1. It takes that callback through its constructor, which also receives a flags int it never stores. The same custom types appear in ListSection, PlayerCardContent and ContentSwitcher, and PlayerBarControls uses similar ones from a separate function package, so the migration has to cover all of them together. I'll switch TitleSection to kotlin.jvm.functions.Function2<Object, Object, Object> and type action as Function1<Object, Object>. The type arguments stay Object because invoke receives the composer and changed flags as Object and casts them. Narrower generics would ripple into every caller for no gain. Keeping the raw form would just trade one unchecked type for another.

Callers that build TitleSection with Func1 lambdas need updating, and so do anything that casts a TitleSection to Func2. Those sites probably sit in the other changed files and still need checking. A test should show that the section still builds, is accepted wherever a Function2 is expected, and forwards its action unchanged.